The OSM places repository has fallen out of step with the shared places code that the HERE, Mapbox and Google repositories now use. Its class name breaks the naming used elsewhere. It also reads the memory cache, calls the cache-or-network loader, maps responses and builds cache entries through older forms that no longer match, so the OSM source no longer builds or works. OSM lookups should behave exactly as before: the same radius handling, caching and logging.

Right now `OSMPlacesRepository` reads the cache by indexing `placesListMemoryCache.cache[action]`. It passes `getCachedData` and `getFreshData` to `loadDataFromCacheOrNetwork`. Inside `handleResponse` it maps the receiver with `osmPlacesDomainMapper.toDomain(this)`, and it stores `numberOfPlaces` in `PlacesSearchCacheValue`. The other repositories now read the cache with `getIfPresent`, pass `fetchCache` and `fetchNetwork`, get the response body as `it` and call the mapper directly, and build the cache value positionally. So the contract has moved under this class. I'll rename the class to `OsmPlacesRepository`, type the service as `DataService`, and bring each call site onto the new forms. I won't add an adapter, because that would leave two ways of doing the same thing.

The radius needs care. The code currently calls `radius?.toInt()`. The neighbours use `toDouble()`, so the radius type has probably changed. I'll go through `toDouble()` and then `toInt()` so the value is still truncated before the 1.3 scale and rounding, as the comment says: 1000 becomes 1300, and null falls back to 1600. `getCachedData` dereferences `cachedValue!!`, so the loader must still only call `fetchCache` when a value exists. That needs a look in the base class. The cache-value field rename to `selectedNumberOfPlaces` also needs checking wherever entries are read, and wherever the old class name is wired up for injection.

Tests should pin down a few things. A null radius gives a 1600 box. A radius of 1000 gives 1300, and a fractional radius is truncated first. A network success is put in the cache under the action, with the current number-of-places preference. A later call with a cached value returns the cached list without calling the service.